On the points screen, a list request that is still in flight when the user pulls to refresh can finish afterwards and land on the refreshed list. Its items get added to the new list, or it stops the refresh spinner early. After a refresh, only responses to requests made after that refresh should affect the list.

Today onRefresh resets page to 0, fetches the point total and probably calls getIntegralList. The success callback clears the refresh spinner and decides between replacing and appending by reading the current page field. The error callback also clears the spinner and leaves load-more enabled. Neither callback can tell which request it belongs to. Suppose a load-more for page 2 is pending when the user refreshes. When it returns, page may already be 0, so the callback treats that old page's items as a fresh first page, or appends them after the new page 0. It can also call setRefreshing(false) while the real refresh is still loading.

I'll add an int counter that onRefresh bumps. getIntegralList captures the counter in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling requests, because I don't know whether ShopCall exposes cancellation, and the counter needs no change outside this class. A stale error is dropped the same way. Responses from before the bump are ignored even if the newer request fails. The callbacks still read the page field live, so two load-mores racing within one refresh are not handled by this change. A test should start a load-more, refresh, then deliver the old response and check that the list and spinner are unchanged.